In QMView, the local that carries the chosen ayat into the UI-thread runnable is named `faf`, which tells a reader nothing. It should get a descriptive name so the code that saves the ayat, page number and selection is easier to follow. Behaviour must stay exactly the same.

Right now the handler parses `ayat`, returns early on an exception, then copies it into a final local called `faf` so the anonymous Runnable can capture it. Inside `run()`, that value is stored under "AYAT". It is also passed to `QuranMajeed.cache.SearchGtePage`, and one more than the result is stored as "PAGENUMBER". Finally it goes to `QuranMajeed.selectAyat`. The name `faf` is unclear and hides that this is the user's selected ayat. I'll rename it to `selectedAyat`. The copy still has to stay final, because the Runnable captures it and `ayat` itself is probably reassigned in the try block.

This is a pure rename, the same kind of cleanup I'm doing in SettingDialog (`isFullScreen` to `prayerTimeBar`, `s` to `splitPercent`). All three uses inside `run()` must change together. The stray `Prefs.get("AYAT", 1)` call whose result is discarded stays as it is, and so does the +1 on the page number. No new test is needed. Existing behaviour around saving AYAT and PAGENUMBER should stay the same.